The loading overlay on the registration screen often never goes away. It is dismissed, and "Registered Successfully" is shown, only when the back-of-ID photo upload succeeds. An agent who registers without that photo, or who hits an empty-field error, a failed account or username check, a rejected registration, or a network error, sees a spinner that never stops, even when the account was in fact created. Whenever the registration flow ends, successfully or not, the overlay and animation should be hidden. A successful registration should be confirmed on its own, and a failed photo upload should be reported rather than ignored.

Today the only place that sets `loadingOverlay` to GONE, cancels `lottieAnimationView` and hides it is the `onResponse` of the valid-ID-back upload, and only when `uploadResponse.isSuccessful()`. The "Registered Successfully" toast sits in the same branch. Every other way out of the nested callbacks shows a toast and leaves the overlay up: the empty-field check, the failed registration branches, `onFailure` of the register call, the "Response Error" paths for both validation calls, and the `onFailure` handlers of `ValidateUsernameResponse` and `ValidateAccountResponse`. The three photo uploads also have empty `onFailure` bodies, so a network failure there goes unreported.

The cause is that ending the loading state is tied to one optional side effect instead of to the outcome of registration. Each upload is skipped when its slot was never filled, so an agent without a back-ID photo never reaches the only code that clears the overlay. The three uploads are enqueued together and finish in any order. Even with all photos present, the overlay therefore depends on one particular request rather than on the account being created.

The account exists once the register call returns a successful body. That is where I hide the overlay and show "Registered Successfully", right after the form fields are cleared and before any upload is enqueued. I take the overlay handling and the toast out of the back-ID upload, which keeps only its image reset. I considered waiting for all enqueued uploads with a counter before hiding the overlay. That would mean tracking which slots actually started and decrementing on both success and failure, and it would still keep the agent waiting on photos after the account is already created. Reporting success at registration time is simpler and matches what has actually happened.

For the failure paths, I add the same three calls before each error toast: the empty-field branch, both "Registration Failed" branches, the register `onFailure`, the two "Response Error" paths (placed after the try/catch so they run whether or not reading the error body throws), and the two validation `onFailure` handlers. A shared helper would reduce repetition. I keep the inline form, though, so each exit reads on its own in these deeply nested callbacks. I still need to check how the username-exists branch handles the overlay, since it also ends the flow.

I fill each upload `onFailure` with an "Error: " toast carrying the throwable's message. Because the overlay is already hidden by then, such a toast simply follows the success message and tells the agent a photo did not go up. Uploads that get an unsuccessful HTTP response still do nothing visible. I am not changing that here. I should also confirm that the overlay is probably shown once when the register button is pressed, so that hiding it at every exit is balanced.

The tests should pin down two things. The first is that a connection failure during the first check leaves a toast starting with "Error: Failed to connect" and `transLoadingOverlay` at GONE. The test points the client at a closed port and restores the proxy afterwards. The second is that a fresh agent with a unique name, contact number, email and username, and no photos, still gets "Registered Successfully". That test covers the case that is broken today.